In the Android shell plugin, the helper that reports camera and microphone permission state is named `granted`, yet it returns either "granted" or "prompt". The name misleads anyone reading the permission check. Give it a name that says what it returns, without changing behaviour.

In the permission-check switch, the "camera" and "microphone" cases call a private helper named `granted` with `Manifest.permission.CAMERA` or `RECORD_AUDIO`. The helper runs `ContextCompat.checkSelfPermission` and maps PERMISSION_GRANTED to "granted" and everything else to "prompt". The comment above it explains why: a refusal cannot be told apart from "not asked yet". A method called `granted` that returns a state string reads like a boolean test, so the call sites `state = granted(...)` look wrong. I'm renaming it to `runtimeState`, which says it yields the state of a runtime permission. I'm keeping the logic and the comment unchanged.

The method is private, so only its two call sites in this switch need updating. There's probably no other caller in this class, but the compiler will confirm that. Behaviour doesn't change, so the existing checks should still pass: granted maps to "granted", and not granted maps to "prompt". The same cleanup is also renaming misleading local names in the connection service and the BLE plugin.